The expanded-sections classes in the user management package, such as the digital identity and trust one, still build on the old base library: its argument checks, optional values, store and store address, and a store field interface that lives in a deprecated package. The rest of the code is moving to the pb library, so these classes now hold the project on the old one and keep a deprecated dependency alive. They should save to and restore from the pb store type, with the same keys and the same behaviour, so existing saved view states still restore correctly.

Right now DigitalIdentityAndTrustExpandedSections takes a base Store in its static restore and in Builder.restore, and both store methods return one. Null checks go through Arguments.checkNotNull. Each flag is read back as an Optional<Boolean> from getValueBool. The private Values enum implements StoreField from de.galberex.base.deprecated and turns each key string into a StoreAddress. The logic itself is simple. restore reads "general" first, because setGeneral pushes its value into every section. It then reads each other key and applies it if present. store writes every flag under its address.

The classes work fine today. The trouble is what they depend on. StoreField sits in a deprecated package, and the sibling classes, LdapClientConnectionExpandedSections, NetworkSecurityProfileExpandedSections and OauthClientExpandedSections, use the same base types. The aim is to get the expanded sections off the old library entirely, and not just off the deprecated interface. So I swap all five imports for their pb counterparts: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. I keep every use the same shape: checkNotNull, getValueBool, isPresent/get, PbStore.Builder.newInstance, setValue, and PbStoreAddress.newInstance.

One option the code invites is to keep the base Store in the public signatures and convert to a pb store inside. That would leave the deprecated dependency in place and add a conversion step that could drift. Another is to replace only StoreField and leave the rest alone. That would mix two libraries in one class. Both miss the point, so I change the public types too: restore(PbStore), Builder.restore(PbStore), and PbStore store() on both the class and its Builder. That breaks the API for callers. Every caller that builds or consumes these stores has to move to PbStore along with it. The sibling classes get the same treatment now, and I still need to check the other call sites across the project.

Compatibility depends on the keys, not the types. The enum strings must stay exactly as they are: "general", "object", "replication", "unboundSettings" and the rest. The enum's own comment warns that renaming one makes existing stores unreadable. I only change how the address object is built, not the text. The order in restore also has to stay the same. General is read before the individual sections, otherwise the cascade in setGeneral would wipe out values that were just restored. A missing key still leaves the builder default in place.

I want this to be a pure type move, so apart from their null checks I leave the builder setters and the equality and hash code untouched. That includes setDigitalTrust, whose parameter and field are named digitalTrusts; the name looks odd, but changing it is outside this task. I also need to confirm that PbStore.getValueBool returns PbOptional<Boolean>, that PbStore.Builder.setValue accepts a Boolean with a PbStoreAddress, and that PbArguments.checkNotNull takes a value and a name the same way as before.

Tests should cover a round trip: store an instance with mixed flags, restore it, and get an equal instance back. An empty PbStore should restore the default instance. A store with general false and one section true should restore with only that section true, which proves general is still applied first. Passing null to restore or to any setter should still be rejected. A store written under the old keys should restore to the same values, which confirms the key strings did not change.